The SearchToolbar view binding wraps each required view lookup in an explicit cast, even though Utils.findRequiredViewAsType already returns the requested type. This adds noise and may draw redundant-cast warnings. The binding should assign the looked-up views directly, with identical behavior.

Right now the SearchToolbar_ViewBinding constructor looks up sub_toolbar as a ShrinkLayout and toolbar as a SimpleTintToolbar through Utils.findRequiredViewAsType. It passes the class object and then casts the result again. The helper takes the Class argument to determine what it returns, so the extra casts to ShrinkLayout and SimpleTintToolbar are probably redundant and can only produce warnings. I'm dropping the casts and keeping the same ids, field names, description strings and class arguments. The lookup, the required-view failure path and the type check all stay inside the helper, so runtime behavior doesn't change.

One thing I need to confirm is that the Utils version used here really has the generic signature. If it returns a plain View, the casts are required and removing them breaks compilation. The other binding classes changing alongside this one probably get the same cleanup, so they should stay consistent. There's no new behavior to test. A build plus the existing screen that inflates SearchToolbar should show that both fields still bind.